Adding songs to the queue does nothing today. Swiping a song row to queue it, or asking for a list to be queued and played at once, leaves the player unchanged. Queued songs should be appended after the current song, and a forced play should start the queue immediately so users can build and play queues.

Right now MainActivity.addToQueue has an empty body. Callers such as the swipe callback in AllSongsAdapter hand it a single song with Pair(false, null), and other paths presumably ask for immediate playback, but nothing reaches the player. The state it should touch lives on the EqualizerHolder instance: the queue list, the isQueue flag, queueSong, and load. So I append the songs to player.queue. I guard against a null list because some callers may pass only a forcePlay.

When forcePlay.getFirst() is true and the queue is not empty, I switch isQueue on. I pick forcePlay.getSecond() if it is given, and otherwise the head of the queue, then load that song from position 0 with playback on. Otherwise I only refresh the queue button through playerUiHelper.updateQueueButtonState, so the UI reflects the queue state. An empty queue with forcePlay must not index into the list. A test should check that swiping appends to the queue without changing the current song, and that forcePlay with a null second starts at the first queued song.